Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or times out. Wanted: a single shared version, so the copies cannot drift apart. Each test should keep its current timeout.

In BlockContainerFragmentTest, waitFor is a private loop. It sets a deadline 60_000 ms out, checks with the message "timed out", idles the main looper through shadowOf, and sleeps 20 ms between checks. ChatTest, CreditCardContainerFragmentTest and MenuContainerFragmentTest have the same loop. MenuContainerFragmentTest calls its own idle() instead of shadowOf directly. StartTest differs only in a 20_000 ms deadline. I'll move the loop to a top-level function in the com.ixberia.cmf.android package. It takes a timeoutMillis parameter defaulting to 60_000, so the 60-second callers can just import it and call it with a lambda as before.

StartTest could also drop its copy, but then I would have to change every call site to pass 20_000. Instead it keeps a tiny private waitFor that forwards 20_000 to the shared function. Imports that only the old helper used, such as Looper or shadowOf in some files, probably become dead and need a check. MenuContainerFragmentTest still uses them for idle(). The observable behaviour stays the same: the existing tests passing unchanged is the check.